WkRegisterActivity still relies on the old app.util.StringUtil helper to check that the branch and store codes are present. Other screens already use app.util2.StringUtils2, and this activity should follow suit so that both helpers don't need maintaining side by side. The early-exit behaviour must stay the same.

At startup WkRegisterActivity reads brCode and stCode and checks each with StringUtil.isEmpty. If brCode is empty, it shows the toast "총판을 선택 후 등록 가능합니다." and finishes. If stCode is empty, it shows "직영가맹점이 없습니다." and finishes. In both cases it returns before any fragment is created. The only thing tying this activity to app.util.StringUtil is those two calls and the import. NoticeListFragment and the new price and van code already use StringUtils2, so I'm switching this file over with them instead of adding a wrapper or keeping both helpers alive.

The risk is that the two isEmpty methods treat edge cases differently, such as null versus "" or a whitespace-only string. I need to read StringUtils2.isEmpty before relying on it. If it also counts blanks as empty, codes that used to pass could now end the activity. A test should cover null, "", a blank string and a valid code for each parameter, and check that each case either finishes with the right toast or carries on.